In MediaCardAdapter, the code that works out watch progress reads the saved duration through a local named `prefs2`. The name says nothing about what it holds, so the block is harder to read next to the nearby `prefs` lookup. The duration read should get a name that tells its purpose, with behaviour left as it is.

The progress block reads two values from AppPrefs.prefs. It first gets the position under "pos_" + key through `prefs`. It then fetches the same shared preferences object again into a local called `prefs2`, null-checks it with throwUninitializedPropertyAccessException("prefs"), and reads "dur_" + key into watchedDuration. The only problem is that `prefs2` is a meaningless numbered name. I rename it to `durPrefs` so it is clear that the second lookup exists to read the duration.

I could fold the second lookup into the first `prefs` local, since both come from AppPrefs.prefs. That would change the structure, and possibly the null-check behaviour, and I want this to be a pure rename. The error message string "prefs" stays as it is, because it names the property, not the local. No other code refers to this local, so nothing else needs to change. The existing progress-percentage behaviour, clamped by coerceIn between 1 and 100, is unaffected, and any test of it should still pass unchanged.